The view binding classes still import their layout identifiers from `LayoutIds3`, and each `inflate` method reads its layout ID from that class. All of them should refer to the single `LayoutIds` class instead, so layout references come from one consistent place and the bindings agree with each other.

Right now `TitleSubtitleBinding.inflate` imports `app.resources.LayoutIds3` and inflates `LayoutIds3.title_subtitle` without attaching, then adds the root to the parent only if `attachToParent` is set. Many sibling bindings follow the same pattern: `CardTextBinding`, `StatsRowBinding`, `SimpleRowBinding`, `PosterCardBinding` and others. So this is a mechanical rename of the holder class across every binding. Editing just this one file would leave the code inconsistent. I keep each field name exactly as it is, whether `title_subtitle`, `statsRow` or `cardItem5`. That way the only thing that changes is the class the ID is read from.

I still need to confirm that `LayoutIds` declares every one of these fields with the same values. A missing field breaks compilation. A differing value would inflate the wrong layout at runtime. I should also search for any remaining references to `LayoutIds3` outside these bindings. The `ViewIds` import and the attach logic stay untouched. A useful test inflates each binding with and without `attachToParent` and checks that the root and child views bind correctly.